The withdraw screen can crash in its network callbacks. When a request fails with an exception that has no message, logging or showing that message throws a NullPointerException. A success response that arrives after the amount field is gone can also crash. Failures should be logged and reported without bringing the app down.

The onError handlers in the withdraw request and in the authorization request both call e.getMessage().toString(). Plenty of exceptions carry a null message, so the error path itself throws. The authorization callback also passes that expression into ToastUtil.show. For the first handler I'll use String.valueOf(e.getMessage()). In the other two places plain string concatenation already turns null into "null", so dropping .toString() is enough and the toast text stays the same whenever a message exists. In the authorization onError, the existing mLoadingDialog null check and dismiss happen before the toast, so nothing about that order changes.

In the success branch, isSuc == 1 clears mEtMoney. The callback can run after the view reference is null, probably once the activity is torn down, so I'll guard that branch with mEtMoney != null. I'm adding the check to the else-if condition rather than nesting it, because no other branch follows. A test should feed an exception with a null message into both onError paths and deliver isSuc == 1 with mEtMoney null, and expect no crash.